Several test suites each repeat the same steps to get the chat service that the main screen binds. They wait for the service to appear, attach a connection listener and wait until it reports connected. MainActivityTest carries its own copy of this dance. The waiting logic should live in one place, so every suite waits for a connected service the same way and a fix to it applies everywhere.

In theChatServiceIsBoundAndItsErrorsAreShown, the test first idles until WebSocketServiceManager.instance.service is non-null. It then adds a WebSocketMessageListener that sets an AtomicBoolean in onWebSocketConnectionChanged, and idles until that flag is true. Only then does it send the banned-word text. The message test base repeats these steps, and WebSocketMessageServiceTest has a looser version that waits on its own "connected" record. Since MainActivityTest already extends ServerTest, which owns idleUntil, the natural place for a shared helper is ServerTest. The helper waits for the bound service, waits for it to connect and returns it. I am putting it there rather than in a top-level helper like openMainScreen because every suite reaches it through ServerTest.

In this file the test then just takes the returned service and carries on. The imports for the listener, the manager and AtomicBoolean become unused and go. The test's assertion stays as is: the toast reading 发送失败:存在违禁词. One edge case is that the listener must be attached after the service exists but before the connection event could be missed. The helper keeps that order, and idleUntil still times out with an AssertionError if the socket never connects.